In IMC_178, getAmountRecieved stores the payout it computes in a local variable called surrenderValue. That is misleading, because the method works out the amount received at term, after term and at the loyalty age, not a surrender value. Please rename the variable so the method reads correctly, without changing any calculated amounts.

getAmountRecieved starts a local double at 0.0. When the year equals term, it sets that local to the accrued bonus. For years after term and below 100, it sets it to 5.5% of sumAssured. If year plus bimData.getAge() equals 100, it overwrites it with sumAssured plus the Loyality share and rounds the result. The local holding all of this is named surrenderValue, which suggests a different quantity. The class probably has real surrender-value logic elsewhere, so a reader could mix the two up.

I will rename the local to amountRecieved to match the method name, keeping its existing misspelling for consistency rather than fixing the spelling in one place only. This is a pure rename confined to the method. The branch conditions, formulas, rounding and int cast all stay the same, and no other code refers to a method-local variable. A regression test should check that outputs for a year equal to term, a year after term, and the age-100 year are unchanged.